In CommonData, the block that syncs today's ad counts from the viewer's GCUserAdInfo holds its values in locals named d1 through d5. The numbers don't follow the order the getters are called in, so anyone reading it has to trace each one to find out which ad type it belongs to. Nothing is broken in behaviour, but a wrong pairing would be easy to write and hard to spot in review. The locals should have names that say which count they carry, and each setDailyCount call should stay tied to its matching AdType.

The method reads five counts from this.viewer.getUserAdInfo(): interstitial-full, rewarded video, native, interstitial and full-screen video. It turns any null to 0 and writes each one under today's formatted date through setDailyCount, all inside a try that prints and swallows exceptions. The mapping is correct today. d1 is rewarded video, d2 interstitial, d3 interstitial-full, d4 native and d5 full-screen video. The only source of the mismatch is that the d-numbers don't follow the order of the getter calls, so I have to cross-reference every line to check which count goes to which AdType.

I'm going to rename each local after the getter it comes from: interstitialFullCount, rewardedVideoCount, nativeCount, interstitialCount and fullScreenVideoCount. Then each setDailyCount line reads as AdType plus its matching count. The code also invites bigger changes. I could pull out one date string, use a helper for the null defaulting, or loop over a map from AdType to count. I'm holding off on those because the goal is readability with identical behaviour. Computing the date once, for example, would change results if the calls crossed midnight, and folding the five lines into a loop hides the pairing I'm trying to make obvious. The statement order, the null-to-zero defaults, the Integer types and the catch block all stay the same.

These are method-local names, so nothing else in the project should need to change. A test should check that each AdType gets its own count from GCUserAdInfo and that a null getter value still stores 0 for that type. The most useful one would use five distinct non-null values, so a swapped pairing in a later edit shows up right away.